Each job test that needs real drawing and text measurement has to ask for native graphics itself. Any job test that forgets runs with fake widths, so views beyond the screen can still be found. All job tests should get the same device behaviour without opting in one by one.

Right now PublishTest, CheckInTest, SnapshotTest and EvaluationTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. JobTest, the shared base with the Robolectric runner, does not. So whether a test measures real text widths depends on remembering the annotation. A new job test probably gets legacy graphics silently, and then a view off the screen could still be "found". I'm moving the annotation onto JobTest next to @RunWith. Robolectric looks up GraphicsMode on superclasses as well, so the subclasses inherit it. I'm also extending JobTest's doc comment to say the device draws and measures with real text widths.

In this file, PublishTest loses only the annotation and the now-unused import; its tests stay as they are. The same cleanup applies in the other three tests. Other JobTest subclasses that had legacy graphics before now switch to native, so their results need a look. Running the whole suite should confirm that the four tests still pass without their own annotation.